Calling FloatArray.toString(joiner) does not print the array's values. It returns something built from the joiner string itself. It should return the stored floats in order, separated by the given joiner, so that callers can log or serialise the array's contents.

Right now toString(String joiner) returns List.wrap(joiner).toString(joiner). That wraps the joiner argument, not the float data, so the result has nothing to do with the array's contents. The List import exists only for this call.

I could wrap data into a List and join it that way. But that means boxing every float just to get a string. A StringBuilder loop over data is simpler and drops the dependency on the List container from this class, so the import can go. The loop appends the joiner before every element except the first, then the float itself. An empty array gives an empty string, and a single element gives no joiner.

I still need to confirm that data holds exactly the logical elements, with no spare capacity. If it has spare slots, the loop bound would need to be the size rather than data.length.

A test should check these cases:
- new float[]{1.0f, 2.5f} joined with "," gives "1.0,2.5".
- An empty array gives "".
- A multi-character joiner appears only between elements.